When marking an interview as successful fails, the app pops up a "成功" (success) toast, so HR users think the operation worked when it did not. The failure case should show a clear "操作失败" error message and still refresh the page.

In InterviewSuccessRequestAction, the request takes an Action1 followed by an Action0. The Action0 is probably the failure path, but it calls StyleHelper.showToast with "成功" and then triggers viewCallBack.onRefresh(). That tells users the request succeeded. It also dereferences dialogAction.fragment.activity with !!, which crashes if the fragment has already detached when the callback arrives. The same wrong message shows up in RecoverStatusSuccessAction and in OrderDetailFragmentForHr's Action0, so I'm fixing all three together.

ToastUtil is already imported here and showErrorToast needs no activity, so I'm switching to ToastUtil.showErrorToast("操作失败"). That also lets me drop the StyleHelper import. The refresh stays as it is. A test should trigger this Action0 and check three things: the error toast appears with "操作失败", no "成功" toast appears, and onRefresh is still called.